The material-center, home and material-detail view models accept a `MallAppListener` only to report data-loading errors. The name suggests something mall-specific. Callers reporting load failures should use a listener type whose name says what it is for, so the error callback reads clearly everywhere.

`MaterialCenterViewModel.loadMaterials` takes a `MallAppListener` and passes it unchanged to `ThemeListRepository.loadThemePackages`. The same thing happens in `HomeViewModel.loadThemesByKey` and in both `MaterialDetailViewModel` loaders, which pass it to `AppListRepository`. In these view models the listener is only forwarded, and the name probably misleads anyone wiring up error handling. I'm replacing the type with `DataErrorListener` rather than adding an adapter next to the old one, so that a single interface carries the error callback.

The parameter name `mallAppListen` can stay as it is to keep this narrow. The Rx chain and the observer handling stay as they are. The repositories' `loadThemePackages`, `loadApplist` and `loadYouLikeApps` signatures have to accept the new type, and every activity or fragment that implements or passes the old listener needs updating. Whether anything else still references `MallAppListener` needs a check before that interface goes. A compile-level check is enough here: these loaders should accept a `DataErrorListener` and still hand it through to the repository untouched.